On the stock screen, after searching with one merchant and category, picking a different merchant empties the category field, but the old category is still used behind the scenes. Pressing search then runs a query that pairs the new merchant with the previous merchant's category, which is a mismatched and misleading result. Instead, after a merchant change, search should ask the user to choose a category ("请选择类别") and leave the current results alone. Once a category from the new merchant's list is chosen, the search should use the new merchant and the new category.

In StockActivity, the merchant picker's item listener checks whether the chosen merchant's name differs from the text in the saler field. If it does, it blanks the category text, asks StockApi.listSysCategory for the new merchant's categories and shows the loading dialog. It does not touch sysCategoryID, so the id from the previous merchant stays set. The search path probably validates or builds its request from sysCategoryID rather than the visible text. That would let a stale id pass the check and end up in the URL next to the new salerId.

The fix I want is to reset sysCategoryID to empty in that same branch, right where the text is cleared. Then the stored id and the visible field can't drift apart. I could instead make the search handler also check the category text, but that would leave the stale id sitting in state for any other code that reads it. Clearing it at the source is simpler. Re-picking the same merchant still skips the branch, so the existing category survives, which is the intended behaviour.

The test extends the existing StockActivityTest scenario. After the first search, it picks the second merchant and presses search. It asserts the "请选择类别" toast and that the WebView's last loaded URL is still the old one, so no reload happened. It waits on ShadowDialog until the loading dialog closes, then checks that the category menu now offers only "鞋". It picks that, clears searchType, searches again, and asserts the URL carries salerId=s2 and sysCategoryId=sc3 and that the page reports 共 4 条 with S101. Because the page is fetched twice now, I'll move the stream-reading into a small static helper.